In search results, pressing "Add live" on a live row opens the live action dialog, but the dialog does not reliably show that live. Searching "Sora" and tapping the row's add button should show "Sora no Hibiki" and no other live such as "Kitsune Drive". Clipping from the dialog should apply to that same live, so that reopening the dialog shows it as clipped. Today users can end up acting on the wrong live.

The component builds the live action presenter's members injector with the shared provideEncapsulateIdiotApiProvider, the same instance the user timeline and congestion monitor presenters get further down. That API object probably resolves lives from the stored festival and not from the id the dialog is given. So a live picked from search results, which may not be the one the stored festival points at, comes up wrong in the dialog, and the clip is attached to the wrong live too.

I don't want to rewire the shared provider, because the timeline and congestion monitor presenters depend on its current behaviour. Instead I give the live action presenter its own InteractorModule_ProvideEncapsulateIdiotApiFactory instance. It is built from the live and live-artist repository factories and the existing provideCacheLiveArtistProvider. Its live lookup is the common GetLiveImpl, injected with the user repository, provideLiveInfoRepositoryProvider, the live repository and provideAppStateProvider, so the lookup goes by id through GetLiveInfo. The old comment about sharing no longer holds, so I replace it with one explaining why this presenter is different. One thing still needs a look: the repository factories created inline are unscoped. If any repository is expected to be a singleton holding state, a separate instance could diverge from the others, so I should check whether the clip and attend state lives in those repositories or in the clip and attend providers.

A test should search "Sora" and tap the live row's add button. It should assert the dialog shows "Sora no Hibiki" and not "Kitsune Drive". Then it should tap clip, reopen the dialog, and check that the clip toggle is checked.